A tenant cannot set the off-bed SMS alarm window to begin or end at midnight. If the begin or end hour is configured as 0, it is ignored and the default is used instead. Hour 0 should be honored as midnight so tenants can choose any hour of the day.

Right now getBedOffBeginH and getBedOffEndH look up the tenant's sms_alarm_off_bed_begin_hour and sms_alarm_off_bed_end_hour entries. They fall back to 19 and 9 when the entry is missing, when its value is null, or when its value is 0. That third condition treats 0 as "unset," which is wrong for an hour of the day. Midnight is a legitimate start or end, so a tenant who configures 0 silently gets 19 or 9 instead.

The fix is to drop the zero check in both getters and keep only the null checks, then update the comment to say 0 means midnight. I keep the defaults themselves unchanged. Callers that build the alarm window should still be checked to confirm they handle an hour of 0. Tests should pin down that a configured 0 returns 0, that a null value or a missing dictionary entry still returns 19 and 9, and that a nonzero value passes through unchanged.